Colors and transparency values are hard-coded as raw hex numbers across the UI pages, for example white label text on the settings page. The same values repeat in many files, which makes them hard to read and easy to get inconsistent. They should come from one shared place so the palette stays coherent and can change in one spot.

In SettingsPage, the binding title label and the user name label each set their foreground color with a literal 0xffffff. The same literal also turns up in MessageBox, HintTextArea, CinemaDetailPage and LocationCinemasItem. Black, light gray (0xc0c0c0) and the background transparency values 0xff and 0 repeat the same way, and an orange (0xff911a) appears in CinemaDetailPage. UIResources already holds shared margins and images, so it is the natural home for named color and transparency constants. A per-class constant or a style helper would keep duplicating the palette across classes.

The change here is only a substitution, so the constants have to hold exactly the current values and nothing renders differently. AboutPage uses 0x00FFFFFF. That probably equals plain white because the top byte is dropped as an RGB value, but I still need to confirm that. There is no real behaviour to test beyond checking that the constants match the old literals and that every page still compiles.